The raw-resource test and the code it exercises refer to the pay certificates by hard-coded integer resource ids rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered, so the tests could quietly point at the wrong certificate or break. The tests should reference the certificates by their resource names.

Right now RawResourceListProviderTest overrides openRawResource to return an empty stream when the id equals a literal integer that stands for pay_cert_5. It then checks that the first two texts match what the base Resources return for two other literals, which are pay_cert_4 and pay_cert_1. The provider itself builds its list from the same kind of literals. If resource generation renumbers anything, the override could blank the wrong file and the expected texts could drift, with nothing in the test saying which certificate was meant. Using R.raw.pay_cert_4, pay_cert_5 and pay_cert_1 ties every comparison to the named file, so the test follows renumbering on its own. I also considered looking the ids up at runtime with getIdentifier, but the generated R fields are simpler and the compiler checks them.

The test's meaning should stay the same. There are still six texts, in the order the ids are listed, and the empty pay_cert_5 drops out with the gap closed up. I only need to import ru.rustore.sdk.pay.R. The provider and the other tests that carry such literals, such as CompositeX509TrustManagerApi24Test and the string ids in Group_Create_Message_ActivityTest, get the same named-reference treatment. Whatever other files still use literal ids probably need a look too.